The server side of heart talks still sends and reads bare numbers for the message kind: 1 through 6 for what it tells the client (ask, clear the ask, open the screen, a line, the reply wheel, the end) and 1 through 3 for what the client sends back (talk key, answer, skip). The payload classes already name these kinds, but this file ignores those names, so a reader has to cross-check numbers by hand and a renumbering on one side would silently break the other. Use the shared names throughout, with no change to behaviour or to what goes over the wire.

Every call to HeartTalkPayload.send in HeartTalks passes a literal int as its second argument. Reading the call sites and their comments, 1 puts the question on the HUD (in the ask step and in the tick that resends it), 2 drops it (when a talk begins after she had asked, and in the stop command), 3 opens the screen with the talk title, 4 carries one spoken line, 5 shows the reply wheel, and 6 closes the talk, both when it completes and when it is cut short. On the way back, the action handler switches on 1 for the talk key, 2 for choosing an answer, and 3 for skipping the line that is playing. The first-words scene check also tests action == 2 before the switch.

The payload classes already declare names for these kinds: ASK, ASK_OFF, START, LINE, WHEEL and END on HeartTalkPayload, and START, CHOOSE and SKIP on HeartTalkActionPayload. Since they are already defined, nothing else in the project needs to move for this, but this file does not use them. The numbers work today only because both ends happen to agree, and nothing links a literal here to the constant the client decodes against. That is the whole problem: readability and a quiet coupling that breaks if the client side is ever renumbered.

The fix is to swap each literal for the matching constant and leave everything else alone. I considered moving the send calls behind small helper methods, one per kind, which would also shorten the long argument lists. But that changes the shape of the file and hides the argument meaning at the call sites, and what is asked for is only that the shared names be used. The constants are the vocabulary both sides already share, so using them directly is the narrowest change.

I have to be careful about which numbers are message kinds and which are not. The seventh argument to send is a separate flag: for LINE it is 1 for the player's own line, 0 for hers, and 2 for the nudge, and for WHEEL it is 1 when "ask more" is greyed. Those stay as literals; they are not kinds and have no constants here. The -1 entity id in the ASK_OFF sends also stays. The comment saying answers go through action 2 remains accurate since CHOOSE keeps that value, though it now reads a little oddly next to the named case.

The switch case labels need compile-time constants, so HeartTalkActionPayload.START, CHOOSE and SKIP have to be static final ints set from literals; if any were computed, this would not compile. I still need to open both payload classes and confirm each constant's value matches the number it replaces, in particular that HeartTalkPayload.START is 3 and not 1, since the two classes both use the name START for different values. A mix-up there would show the question when the screen was meant to open, and it would compile cleanly.

Because the wire values are meant to be identical, the useful test is one that pins the constant values themselves: HeartTalkPayload ASK 1, ASK_OFF 2, START 3, LINE 4, WHEEL 5, END 6, and HeartTalkActionPayload START 1, CHOOSE 2, SKIP 3. Beyond that, a run through a full talk (ask, key press, lines, wheel, answer, skip, end) and a cut-short talk should behave exactly as before, with the HUD question cleared and the screen closed at the same points.